The detection items call an awkwardly named context accessor, getContext2(), whenever they need a Context. They use it to register and unregister receivers, show toasts, build titles, start activities and look up system services. The name is unclear and inconsistent with the usual Android convention, which makes these classes harder to read and maintain. Every detection item, including the battery plug type check, should obtain its context through the conventional getContext() accessor. Behaviour must stay exactly as it is today: same receivers, same toasts, same dispatched results and titles.

ItemBatteryPlugType reaches its Context in five places through getContext2(). It registers and unregisters the BATTERY_CHANGED receiver under this.lock, guarded by receiverRegistered. It shows the timeout toast and dispatches an INTERRUPT result through CheckResultDispatcher with the check_timeout_toast_tip string. It also builds the item_plug_type title in getTitle(). Nothing is wrong functionally. The problem is only the unclear accessor name, and the same pattern repeats across ItemBatteryCurrent, ItemBluetoothBond, ItemWlanConnectCheck and probably other items.

I'm switching every call site to getContext() rather than keeping getContext2() as an alias. An alias would leave two names for one thing, and the odd one would keep spreading. It also matters that register and unregister use the same Context instance, since unregistering against a different context than the one that registered would throw. Before removing getContext2(), I need to confirm that getContext() on the detection base class returns the same object. If the base class does not already provide getContext() with that meaning, it has to be added or renamed there first. Every other subclass in the project then needs the same replacement, or the build breaks.

The locking, the receiverRegistered flag, and the order of dismissDialog, unregister, toast and dispatch in the timeout path all stay the same. A test should check three things for this item. First, a register followed by an unregister uses the same context. Second, the timeout path still shows the toast and dispatches INTERRUPT with the check_timeout_toast_tip text. Third, getTitle() still resolves item_plug_type.